When several compile logs from the same sender and date reach the log bank close together, for example logs kept locally while the server was down and sent along with the next one, they can get the same header. One log's compile-fail result then overwrites another's. Each log needs its own files.

Today the header-numbering loop only checks whether a file named header-number-sourceFileName already exists in logBankDir. Logs for different sources, such as A.dama and B.dama, therefore never collide on that name. Both can get the same sender-date-number header, and files derived from the header alone, probably the -CompileFail.txt result, end up shared and overwritten. The test makes this concrete: A, B and C arrive in a burst, and each must end up with its own fail file holding its own "未定義動詞エラー" message.

Besides keying on the source file name, I add a helper, isUsedHeader. It lists logBankDir and treats a header as taken if any entry starts with header plus "-" or equals header plus ".dat". The .dat form appears to be how a kept log is stored under the header, though I should confirm that. The loop continues while either check holds. list() can return null, so I guard for that. A useful test sends several logs with the same sender and date and asserts that each gets a distinct, correct fail file.